When someone shares a TikTok link to the app from another app, the link never shows up on the home screen. The user has to copy it by hand and paste it into the URL field before parsing. Shared text should land in the home screen's URL field automatically when the screen appears, and only once. It should not reappear after it has been used or cleared. The settings icon on the home screen should also respond to taps.

Today HomeFragment's initView wires click listeners for actionIconA, B, D, E and F, but not actionIconC, so the settings icon does nothing. Nothing in the fragment reads shared text either. MainActivity holds the shared link in its sharedUrl property, and from the fragment's side that value goes unused. I'll attach a SettingClickListener to actionIconC with the same Ref.LongRef and 500L debounce as the other icons. I'll also override onResume to cast activity to MainActivity, copy a non-empty sharedUrl into binding.inputText, and then reset sharedUrl to an empty string. Doing this in onResume rather than initView means text is picked up whenever the fragment comes back to the foreground, not only when its view is first built. Clearing the field in the activity keeps a later resume from overwriting whatever the user has typed since.

The hard cast assumes HomeFragment only ever lives inside MainActivity. The test therefore has to stop hosting it in a plain FragmentActivity and start MainActivity itself, then look the fragment up in main_container. A test should destroy the first activity, start MainActivity again with a share intent, and assert two things: the URL field holds the shared link, and getSharedUrl() comes back empty afterwards. That pins down both the delivery and the one-time consumption.